The suspend-lambda classes in this package extend SuspendLambda but implement an unclear Continuation2 interface. They also pull Optional from the j$ desugaring package. They should implement the real Kotlin function types and use standard java.util types so the code builds against the actual Kotlin and Java libraries.

SuggestionsLambda extends SuspendLambda and implements Continuation2, and it takes Optional from j$.util. It probably has no imports for SuspendLambda, Continuation or the coroutine singletons, so it relies on same-package placeholders. A two-argument suspend lambda invoked with a CoroutineScope receiver maps to kotlin.jvm.functions.Function2, so I switch the interface to Function2. I import SuspendLambda, Continuation, CoroutineSingletons, Unit and CoroutineScope from kotlin and kotlinx.coroutines, and I replace j$.util.Optional with java.util.Optional. I keep the fields and body as they are and will check that the invoke and create methods still match Function2's signature.

The same swap applies to the sibling coroutine classes: SearchCoroutine, FetchCoroutine (where FetchFlow becomes kotlinx Flow), FetchStatsLambda and others. The remaining placeholder types probably need removing afterwards. A compile of the package is the main check, plus a test that invoking the lambda still resumes through each label to the same result.